The rate-app dialog shows the title and the accept/reject buttons, but it has no visible star rating. Users should see a five-star rating bar above the buttons when asked to rate the app, so the prompt reads clearly as a request to rate.

The existing RateScreenTest waits for the RateDialogFragment to appear and checks that its title text matches RATE_APP_TITLE. It then clicks reject_button and checks through GetUserCanRateApp whether the app may ask again. Nothing in the test covers stars. The change needed is only in the test: it should confirm the dialog shows a RatingBar with five stars. The layout probably already has, or needs, a container with id rating_layout placed above the buttons, and that still needs a look.

I want one assertion that finds rating_layout as a ViewGroup, takes its first child, and safely casts it to RatingBar. The assertion should pass only if the bar is shown and numStars is 5. The safe cast and the isShown filter give null rather than a crash, so the test fails through assertEquals when the bar is missing, hidden, or a different view type. It goes before the reject click, while the dialog is still open.